This file and many others import Intrinsics, NotNull and StabilityInferred from short packages with unclear names (hj0, yn0, x4) rather than from the standard Kotlin, JetBrains annotations and Compose runtime packages. Those imports probably do not resolve against the real libraries, so the code should point at the standard packages.

ServiceLabels imports Intrinsics from hj0 and NotNull from yn0. It also writes StabilityInferred fully qualified as x4.StabilityInferred on both the outer class and the nested ServiceLabelsHolder. These names probably do not match anything on the real classpath. I will point each one at its standard home: kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.NotNull and androidx.compose.runtime.internal.StabilityInferred. I will import StabilityInferred once instead of qualifying it at each use, so this file matches the others that already import it.

The annotation arguments stay as they are: parameters = 1 on ServiceLabels and 0 on the holder. The app.ui.message imports and the INSTANCE and SIZE fields do not change. The same mapping applies across many files, along with di0 to javax.inject and fj0.JvmStatic to kotlin.jvm.JvmStatic. Imports like s0.StringConcat and y10.MessageQueue have no clear standard target, so they still need a separate look. The check that matters is a clean compile with every import resolving. StabilityInferred values must stay the same so Compose stability inference does not shift.